The QR-code wallpaper setup dialog reacts to the setting result at the wrong time. The success event and the failure tracking fire when the dialog is shown, before the user has done anything. The failure event is logged even when no attempt is made. The outcome should be reported once the dialog closes, and only if setting was actually tried.

Right now `onShow` checks `isSetSuccess`, which starts as `false`. At the moment the dialog appears, no wallpaper has been set yet. So the check always takes the else branch and sends the failure `EventTracker.onEvent` call. The `WallpaperEvent(true)` post is in effect unreachable from there. The natural moment to report the result is when the dialog goes away, after the user has had a chance to apply the wallpaper. That means moving the logic into `onDismiss`, after `super.onDismiss()`.

Moving it alone isn't enough. A plain boolean can't tell "failed" apart from "never tried", so a user who just closes the dialog would still log a failure. I'll make `isSetSuccess` a nullable Boolean that starts as null. On true, it posts the event under the existing condition: desktop type or a non-Xiaomi ROM. On false, it tracks the failure. On null, it does nothing. Whatever assigns `isSetSuccess` elsewhere in the class probably still assigns true or false and should need no change, but I'll check it. A test should pin down three things: closing without attempting sends neither event, success posts `WallpaperEvent` only under that condition, and a failure logs exactly once, on dismiss.